Several model classes, MSolutionRecommendData among them, squeeze each getter onto a single line. Other model classes in the project spread accessor bodies across several lines, so these ones look out of place and are harder to read and diff. The getters should follow the usual multi-line layout, with no change in behaviour or public API.

Right now MSolutionRecommendData declares fields such as solutionId, mainImg, price and products, followed by ten getters that each sit on one line. The same compact style shows up in MSolutionData, InterViewGoodsData and its nested beans, MOrderItemData and PlanMenuList. This is a formatting issue only, but it makes these classes inconsistent with the common Java layout, and line-based diffs get noisy when a single accessor changes. I'm expanding each getter so the body sits on its own line, with a blank line between methods. I keep the names, return types and ordering exactly as they are, so callers and any reflection- or JSON-based mapping that relies on getter names see no change.

I'm doing this as a hand reformat instead of adding a code generator or annotations. Either of those would bring in a dependency and could change the generated method set. Because behaviour is unchanged, no new test is needed. A successful compile, plus the existing parsing of these models still passing, is enough. In MOrderItemData I'm also splitting the comma-grouped field declarations into one per line to match.